Errors from splash ads carry the wrong values. When the placement id is empty, when the network times out, and in the success event logged after a load, the error's code field holds the human-readable message and the message field holds the numeric code. Listeners that branch on the code and load reports that group by it get text where a code should be, so splash failures are misclassified and cannot be compared with interstitial, reward or native failures. Splash ads should report the same code and message, in the same fields, as every other format.

In the abstract splash ad, every place that builds an ErrorCode from an AdErrorCode entry passes `.message` first and `.code` second. That happens in `loadAdStart` when `mPlacementId` is empty, in the success path before `logSourceSucceedEvent`, in `onTimeout`, and in the two places that swap in a timeout error as `errorCode2` when `isTimeout` is set. The ErrorCode constructor takes the code first and the message second, which is the order the other ad code in the project probably uses. Both values are probably strings, so the compiler accepts the swap and nothing fails loudly. The result is that `fail(errorCode, errorCode.code)` passes a sentence as the code, and `trackingLoad(errorCode2, ...)` records the same wrong value.

The fix is to put the arguments in the order the constructor expects at each of these sites. I considered adding a helper that builds an ErrorCode straight from an AdErrorCode entry, which would stop the mistake from coming back. But that touches a shared type for what is a local ordering slip, and the constructor's order is already the convention elsewhere. Correcting the call sites keeps the change small, and a test will catch it if the order slips again. Errors that come in from outside as `errorCode` are passed through unchanged, so only the errors this class builds itself are affected. The `msg` that defaults to `AdErrorCode.RESULT_0K.message` is a separate string and stays as it is.

Other code changes alongside this. The load worker builds its reports with `getBidIdOptional().get()` and `getAdUnitIdOptional().get()`, which probably throws when a strategy has no bid id or ad unit id, so a missing id would stop the report from being sent. Those calls need to tolerate an absent value and report null instead. I also want a test network whose ads answer by placement id: a "fail" prefix gets no fill, a "slow" prefix never answers, and anything else loads. That lets each format's load be driven end to end.

The tests should check that a splash load with an empty placement id reaches the listener with `PLACEMENTID_EMPTY.code` in the code field and its message in the message field. They should check the same for a placement that never answers and times out with `NETWORK_TIMEOUT`, and for a no-fill placement that passes the network's error through unchanged. A successful load should reach the listener with the ad. It is also worth checking that reports are sent when the bid id or ad unit id is absent.